In the article detail screen, commenting is fragile. After a user backs out of an empty comment input, or closes it with back, a stale reply target can stick around, so the next comment may go to the wrong person. Sending a comment can also crash when no reply target is set. Unexpected errors while parsing responses can crash the screen too. Comments should always go to the right target, and these failures should not crash the app.

At present, when the comment input is dismissed with back, or with empty text, the code only calls resetCommentInput. The replyComment object, which probably holds the target of a reply to another comment, keeps its old state. The next top-level comment then goes out as a reply to whoever was picked last. The send path calls replyComment.setContent directly, so if replyComment was never set up it throws a NullPointerException. I reset the reply state with initReplyComment next to resetCommentInput in both dismiss paths. I also guard the send path with a null check that sets it up lazily.

I add the guard at send time instead of relying only on setup elsewhere, because I can't be sure every entry point sets replyComment first. In the two response handlers, the blocks catch only JSONException. Anything else thrown there, such as a null or cast error while handling the data, takes the activity down, so I widen those catches to Exception. A test should cover three things. Dismissing a reply with empty text, then sending, should post a plain comment. Sending with no prior reply selection should not crash. Malformed response data should not crash the screen.